In the layout path of `ViewOffsetBehavior`, `helper.view` and `current.view` are cast to `View` even though the field is already a `View`. The casts are noise that linters flag and make readers wonder about the field's type. They should go, with no change in behavior.

The layout code reads the offset helper's view twice. The first time records `layoutTop` and `layoutLeft`. The second time moves the view back so its top and left match those recorded positions, using `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight`. Both reads wrap the field in an explicit `(View)` cast. The field is presumably already typed `View`, so the casts do nothing at runtime. If the field were declared as something wider, dropping the cast would fail to compile. That gives a quick check, and I still need to look at the field's declaration in `ViewOffsetHelper`.

I only remove the two casts and leave the local variables as they are. Folding `helper` and `current` into one reference would be a separate cleanup, and it is not needed here. Nothing else has to change, and the offset arithmetic stays identical. I see no useful new test. Any existing tests around layout offsets should keep passing unchanged.